The locked-apps list adapter and its search filter use field names that say the opposite of what the fields hold. The field called appList is really the list on screen, which the filter replaces. The field called displayList is the full list, with ad placeholders, that the filter searches. The lock store is called lockDatabase, but it is an AppLockPrefs. In the lock-state loop, a LockedAppEntry sits in a variable named appInfo. These names make the adapter and filter easy to misread and easy to break when edited. Each name should match its role, with no change in behaviour.

Today the adapter keeps two list fields. The constructor points both at the same list. That is either a copy with null ad placeholders inserted, or the caller's list as-is. After that they split. getItemCount, onBindViewHolder and the removal paths read appList. The filter's publishResults assigns its result to appList. The filter's performFiltering searches displayList, as do hasNoApps, UnlockAllTask and the cleanup loops that strip a removed package. So appList is the visible list and displayList is the full source list, and the names imply the reverse. Anyone reading the filter would think it searches the display list and writes to the app list.

The fix is a rename that follows each field's role. The full source list becomes appList and the visible list becomes filteredList. The lock store field and the constructor parameter become lockPrefs, which matches its type, AppLockPrefs. The loop local that holds a LockedAppEntry becomes entry, so it no longer looks like an AppInfo. I could instead add comments to the old names or wrap the lists behind accessors. Comments do not help at the call sites, though, and accessors would change the public surface more than I want in a pure rename. Swapping the two names does mean one name now refers to the other list. I have to move every use in a single pass so that no reference ends up on the wrong list. I also rename the declarations at the same time, so a stale use shows up as a type or compile mismatch wherever possible.

Both fields are public, so the filter has to change with the adapter. Its empty-query branch and its search loop read the full list, and publishResults writes the visible list and checks it for emptiness. Any other code that reads these fields, such as the hosting activity, still needs a look. Because the name appList survives with a new meaning, the compiler will not flag an outside reader that means the visible list. That makes a project-wide search necessary.

The edge cases are the ones where the two lists differ. After a non-empty search, the visible list is a fresh ArrayList. Removing from it does not touch the full list, which is why the removal paths also loop over the full list by package name. Without a search, both names alias one list. Then the second loop finds nothing left to remove, and hasNoApps and the clear in UnlockAllTask act on that shared list. All of this must behave exactly as before, and the comment on UnlockAllTask must name the full list under its new name.

Renaming also brings out one existing oddity. getItemViewType indexes the full list, while getItemCount and binding use the visible list. After filtering, those can disagree. I keep behaviour identical in this change and flag it for a separate look, rather than mixing a fix into a rename.

A test should pin down behaviour across the rename. The placeholder layout should be unchanged, with seven apps giving A, null, B, C, D, E, F, null, G when ads show. An empty query should show the full list. A query should show only matching non-null apps and toggle the empty layout. Removing an app after a search should drop it from both lists and from the prefs store. Unlock-all should clear the list and unlock every non-null package.